The interstitial ad callbacks are named VidMakerApp$1 and VidMakerApp$2. These names say nothing about what the classes do, and a dollar sign in a top-level class name is confusing. Give them descriptive names so the ad code is easier to read and maintain. Behaviour stays the same.

InterstitialAdLoader's run method loads the shared interstitial with the full_id_admob unit and a default AdRequest. It passes in a VidMakerApp$1 built with the app. That class is a top-level InterstitialAdLoadCallback, and its doc says that both success and failure mark the ad ready again. VidMakerApp$2 is the matching FullScreenContentCallback that VidMakerApp attaches before showing the ad. Both are regular public classes, but their names look like compiler-generated anonymous classes. That misleads readers and makes stack traces and searches harder. I am renaming them rather than folding them back into VidMakerApp as anonymous classes. Other code constructs them directly, so keeping them as named top-level classes is the smaller change.

The load callback becomes SharedInterstitialLoadCallback. In this loader only the import and the constructor call change, and the loader's own logic stays as it is. The show callback becomes SharedInterstitialShowCallback, and VidMakerApp uses the new name where it sets the full-screen callback. I also rename the load callback's constructor parameter from parent to app. I still need to search the project for any other reference to the old names. No behaviour changes, so a successful build is the main check. A test could confirm that a load failure still leaves the interstitial marked ready.